The department select dialog sets the gravity of its search field's text box with a bare number, 16. Nobody reading it can tell what it does, and it is easy to break by mistake. It should use the named Android gravity constant with the same behaviour, so the layout intent is clear.

In DepartmentSelectDialog, the code finds the search view's inner AutoCompleteTextView by looking up the "android:id/search_src_text" identifier. It then sets the text color to white, calls setGravity(16) and sets the text size to 15. The value 16 is Android's vertical-centre gravity, so the behaviour is already correct. Only readability is at stake. I will switch to Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I won't combine it with a horizontal flag such as START, because that would change the behaviour. Here the goal is a pure rename with identical runtime results.

Since the constant resolves to the same integer, the search text should render exactly as before. A test, or a quick manual check, only needs to confirm that the search text stays vertically centred and that its color and size are unchanged. Other bare gravity numbers elsewhere in the project may deserve the same treatment, but I haven't checked for them.